The workbench tab on the main screen has no test. Today our workbench tests can only open screens started through the guide activity. The tab itself is a fragment route, so nobody checks what it does. On load it fetches the firm's admin and stores it. It shows the pending seal-approval count as a badge, and its tools open the right screens. We want a test that covers this. It should not depend on the order in which the tab fires its requests, because these calls run in parallel. Without it, regressions in the workbench's first screen go unnoticed.

The shared base class can start a screen through the guide route. It puts the matched path in the bundle under "fragment_tag" and launches LAWYER_WORKBENHC_GUIDE. That works for tools that open as activities. The workbench tab is different: it is a Fragment that ARouter hands back from `navigation()`, and nothing in the base class can host one. So the first need is a helper that builds a plain FragmentActivity with Robolectric. It gets the fragment from ARouter for a path and commits it into `android.R.id.content` with `commitNow()`, so the view exists right away.

The second problem is the network. On load the tab calls several endpoints, such as the seal status, the firm info and a version check. Their order is probably not fixed. Queuing responses one after another on the mock server would break if the order changed. I'll set a Dispatcher instead. It matches each request path against the keys given in pairs of key and data JSON. A match gets the success envelope with code 601 and that data. Anything else gets code 500, so an unexpected call fails softly and doesn't hang. One edge case: matching uses `contains`, so a key must not be a substring of another endpoint's path. The first matching pair wins.

To check the request the screen sent, I'll add a helper that keeps taking recorded requests until one's path contains the given text. It skips the rest. It loops forever by itself, so it relies on the existing `request()` to stop if nothing arrives. That still needs a look.

The tools are nested RecyclerViews. Robolectric does not lay out views unless asked, so a row helper scrolls to the position and measures the list at 1080×1920 exactly. It then calls `layout` and looks up the view holder. All of this runs inside `waitUntil`, because adapters fill in after async responses. Another small helper reads the next started activity from the application shadow, so the test can check what a tool click launched.

The test should set the user and lawyer name in SPUtils. It should check that the firm-info request ends with the lawyer id. It should check that `is_system` and `admin_user_id` are stored. It should find the badge in the approval group with the right count and make sure it is visible. Last, clicking the first order tool should start an intent whose "fragment_tag" is LAWYER_WAIT_COMMIT.